Opening the active listings map screen sometimes crashes. Listings load in the background, and if they finish before the map is ready, placing their markers fails. When the app does not crash, markers can still be missing or point at the wrong listing. The screen should open reliably no matter which finishes first. Every active listing should appear on the map exactly once, and tapping a marker should open the details of that marker's own listing. This is the main way users browse active listings, so a crash or a wrong or missing marker there is very visible.

Today `loadActiveListings` runs on the disk executor. It clears `pgListingTableBean` and `activeListingList`, queries the DAO, and for each listing posts a block to the UI thread. That block builds the marker bitmap and calls `mMap!!.addMarker`. `mMap` is only assigned in `onMapReady`, together with the marker click listener and `zoomOut()`. Nothing ensures the map exists before those posted blocks run. If the query returns first, the `!!` throws and the activity crashes. The existing comment simply assumes `mMap` is already set, and that assumption is the bug.

I don't want to hold the posted blocks back until the map arrives, or queue the listings somewhere. The cleaner approach is to make each posted block do nothing when `mMap` is null, and to call `loadActiveListings()` again from `onMapReady` once the map is assigned. A load that beats the map then adds nothing and the second load fills the map. A load that comes after the map works as it does now. This reuses the existing loading path instead of adding a second one.

Calling the load twice brings two new risks. The first is duplicate markers. When the first load happens after the map is ready, the second load adds every marker again. So each load should start by clearing the map. I post `mMap?.clear()` to the UI thread before any marker blocks. Blocks posted from one thread run in the order they were posted, so the clear comes before that load's markers. The second risk is stale data. The posted block reads `pgListingTableBean[i]` when it runs, not when it was posted. `pgListingTableBean` is a field that the next load replaces outright. A delayed block could then pick up the wrong listing's price, size or ID for the marker tag, or go out of bounds. Taking the bean into a local `listingBean` inside the loop fixes the marker to the listing it was built from.

I should probably check whether the diskIO executor is single-threaded. If two loads can overlap, the clears and adds could interleave, and `activeListingList` would be cleared and filled from two threads at once. Other places that call `loadActiveListings`, such as filter or refresh paths, also gain the map clear. That looks like the right behaviour, but it is worth checking.

A test should cover both orderings. When listings arrive before `onMapReady`, there should be no crash and every listing should have one marker once the map is ready. When the map is ready first, there should still be exactly one marker per listing, not two. For each marker, the tagged model's `listingID` and price should match that marker's own listing.